The add-visitor form has three bugs. The vehicle type the guard picks is ignored unless a purpose-of-visit option is tapped first, so visitors are often saved as "Car". When an existing visitor is edited and the record lacks one field, such as vehicle_no, none of the later fields get filled in. For multi-day passes, the start and end dates are sent as the on-screen text with ":00" added, which fails when the device uses a 12-hour clock. The vehicle type, the edit prefill and the dates should all work on every path.

Today the `OnCheckedChangeListener` on `vc_type_group`, the only thing that maps the vehicle radio buttons to `vcType` values 1 to 6, is registered inside the method that reads the checked button of `option_purpose`. That is probably the purpose-click handler. Until the user touches a purpose option, changes to the vehicle group do nothing and `vcType` stays at its default of 1. Each later purpose tap also registers the same listener again. The fix is to register it once during view setup, right after `car` is pre-checked, and delete it from the purpose handler. Recording the type at submit time from the checked button would also work. Keeping the existing listener and only moving it is the smaller change, and it fits the rest of the form, which already tracks `vcType` as a field.

The edit prefill reads every key with `json.getString`. That throws `JSONException` on a missing key. The surrounding catch on `Throwable` swallows it, so the first absent field quietly stops the rest of the prefill. A missing `vehicle_no` therefore also drops the vehicle type and the purpose. I'm switching these reads to `optString`, which returns an empty string for a missing key. The existing checks already cope with that. An empty vehicle number fails the length check of more than 2 characters and switches the form to walk-in. An empty `vehicle_type` matches no case and leaves `vcType` alone. An empty purpose matches none of the radio strings. One side effect: a missing `purpose_of_visit` now sets `purpose` to an empty string, where before it kept its previous value because the exception fired first. I accept that. A JSON null value probably still comes back as the text "null", which the vehicle number check already rejects.

For `duration_type` "2", `start_date` and `end_date` are built from the raw text of `input_calender` and `input_to` with ":00" appended. They never pass through `Utils.changeTime`, unlike `visit_at`. In 24-hour mode that happens to give "yyyy-MM-dd HH:mm:00". In 12-hour mode the text ends in an AM/PM marker, so the server gets something like "… 03:15 PM:00". I'll pick the input pattern from the `DeviceInfo.CONST_T_format` setting, "yyyy-MM-dd hh:mm a" when it is "0" and "yyyy-MM-dd HH:mm" otherwise. I'll convert both fields to "yyyy-MM-dd HH:mm:ss" through `Utils.changeTime`, as `visit_at` does.

That relies on the date picker writing the fields in exactly those two patterns under the same setting. I still need to check that against `showDateTimePicker`. I also need to see what `Utils.changeTime` returns when parsing fails, for example on an empty field or a locale whose AM/PM markers differ. It may return the input, an empty string or null, and the map would then carry that value.

Nothing else should need to change. `vcType` is already read when the request map is built, and the prefill switch for `vehicle_type` sets it directly. Registering the listener before prefill is harmless even if a later prefill step checks a vehicle button.

Tests should cover four things. Choosing "Truck" and submitting without touching purpose should send vehicle_type 2. Editing a record with no `vehicle_no` should still fill in the purpose and vehicle type. A record whose vehicle number is "null" or two characters long should land in walk-in. Multi-day dates should come out as "yyyy-MM-dd HH:mm:ss" in both 12-hour and 24-hour modes, with a PM time converted to the right hour.